Lookups by player id use LIKE rather than exact equality. An id containing % or _ acts as a wildcard, and ASCII case is ignored. So fetching one player can return other players too. The same happens in similar game, partner, contract and chat lookups and deletes. Ids should match exactly.

Right now getPlayer in FullPlayerDao_Impl builds "SELECT * FROM player WHERE player_id LIKE ?" and binds the caller's id as the pattern. SQLite's LIKE treats % and _ as wildcards and folds ASCII case by default. So an id like "abc_1" also matches "abcX1" or "ABC_1", and the list can hold players the caller never asked for. The ids are opaque keys, not search patterns, so I want plain equality. I could escape the wildcards and add an ESCAPE clause, but that keeps the case folding and makes the intent unclear. Using = on player_id states the intent directly.

The same LIKE pattern sits in the player, game, contract, chat_info, partner, suggested_bid and partner_ship_allowed_theme queries and deletes. Those need the same fix, and their comments should stop describing wildcard behaviour. A few comments about NULL binding still mention LIKE and should probably be reworded. A null id still matches nothing with =. The method keeps returning a list, which is empty when nothing matches. A test should insert ids that differ only by case or by a character in a wildcard position. It should then check that getPlayer returns just the exact row, and that the deletes remove only that row.